The page-change listener on the collection screen implements the support library's page listener through an unclear short type name (dx) with single-letter methods (a, b). It should use the public ViewPager.OnPageChangeListener API and its named callbacks, so the code is readable and builds against the standard support library.

CollectPageChangeListener currently implements an interface imported as android.support.v4.view.dx. It overrides b(int) for the scroll state, a(int, float, int) for scroll progress, and a(int) for selection. Only the selection callback does anything: it calls activity.selectTab(position), and for position 0 it sets activity.currentView to goodsView. The names are unclear, and two overloads called a depend on their parameter lists to tell them apart, which makes it easy to override the wrong one. I'll implement ViewPager.OnPageChangeListener instead and rename the methods onPageScrollStateChanged, onPageScrolled and onPageSelected, leaving their bodies as they are.

Renaming here alone won't do. Other implementers also use the dx names, such as ImageViewerDialog and FilterScrollListener, and they must move to ViewPager.OnPageChangeListener at the same time or the build fails. The rest of the project probably needs a check for more references. A test should pin down that selecting page 0 still calls selectTab(0) and sets currentView to goodsView.